The adapter's RecyclerView notifications drift out of step with its data in several places. Adding or removing a single item while a footer is shown sends an extra footer move on top of the insert or remove. The partial range refresh can reach one row past the data. Swaps and the item count ignore the temporary list when it is in use. After a detach and reattach, dragging stays bound to the old RecyclerView. Calling the varargs `addAll` with a null crashes. Each of these should work correctly, so that animations, dragging and counts stay consistent.

Today `remove(index)` drops the item and then calls `updateFooter(footer.value)`. Per its own comment, that moves the footer key to the new last position and also sends a separate move notice for the footer. The single-item add path does the same after `notifyItemInserted`. But an insert or a removal already shifts every row after it, the footer included. The extra move asks RecyclerView to shift the footer a second time, which can trip its consistency checks or give broken animations. The fix is to keep the bookkeeping and drop the notification. When `footer.value` is non-null, I rebuild the `KeyValuePair` with key `getItemCount() - 1` and send nothing extra. When there is no footer, nothing changes. In remove I update the key before `notifyItemRemoved`, and in add I update it after `notifyItemInserted`. Either order is fine, since `getItemCount()` already reflects the mutated list in both cases. I would rather not change `updateFooter` itself, because other callers probably rely on it sending notices when the footer is actually set or cleared.

`getItemCount()` counts `items.size()` directly, while nearly everything else measures the data with `getDataSize()`. `onItemSwapped` likewise always mutates `items`, even though a `tempItems` list exists. When `tempItems` is populated, it is probably the list actually being displayed. So the count and the swap act on a list the user isn't looking at. I'll route the count through `getDataSize()`, and pick `tempItems` in the swap when it is non-empty. I still need to confirm that `getDataSize()` really reflects `tempItems` in that state. If it does not, the count change alone won't line up with the swap.

The drag helper is created once in `onAttachedToRecyclerView` behind a null check and is never released. A second attach to a different RecyclerView therefore keeps the first `DragItemTouchHelper` and its `DragSwipeCallback` bound to the old view. Dropping the null check would leak the old helper's touch listeners. Instead, on detach I call `attachToRecyclerView(null)` and null the field, so the existing null check rebuilds the helper against the current view on the next attach. The comment above that block needs to describe the new lifecycle.

The varargs `addAll` passes `Arrays.asList(data)` straight into the list overload. That overload calls `removeAll(Collections.singleton(null))`, which throws on a fixed-size list that contains a null. Copying into an `ArrayList` in the varargs overload fixes it without changing how the list overload treats callers' own lists. That overload still mutates whatever it is given, so its comment should describe the general fixed-size case rather than naming the varargs path.

In the range refresh, the count is `Math.min(getDataSize() - firstPos, lastPos - firstPos) + 1`. With firstPos 2, lastPos 9 and 6 data rows, that gives 5. It covers positions 2 through 6, and position 6 is past the last data row, where the footer sits if there is one. Moving the `+ 1` inside the `min` gives 4, which covers positions 2 through 5 and still counts the full inclusive span when lastPos is inside the data. The worked example in the comment has to change to match.

Tests should cover several cases. Adding and removing with a footer present should produce exactly one insert or remove event and no move, with the footer key equal to `getItemCount() - 1`; the same operations without a footer should leave it null. A swap with `tempItems` populated should reorder that list and leave `items` alone. A detach followed by attach to a second RecyclerView should give a drag helper bound to the second view. `addAll(a, null, b)` should add two items without throwing. The range refresh in the 2/9/6 case should report a count of 4.